The window layout code in FloatingLogoController sets sizes with bare numbers: -2 for wrap-content and -1 for match-parent. This applies to the logo, side menu, top/bottom menu, screenshot and background windows. Readers have to know Android's sentinel values, or rely on a stray comment, to tell whether a window fills the screen or wraps its content. The same pattern shows up in other window and dialog classes. I want these sizes to read plainly as wrap-content or match-parent, without changing any window's actual size or placement.

The setup in FloatingLogoController gives logoParams, topOrBottomParams and screenshotParams a width and height of -2. It gives sideMenuParams a width of -2 and a height of menuHeight. It gives bgParams a width of -1 and a computed height. Later, in the branch that positions the menus by side, topOrBottomParams.width is reset to -2 in two places. A comment above the setup explains that -2 means WRAP_CONTENT. That comment only exists because the literal says nothing on its own. The bgParams -1 has no comment at all, so you must already know it means MATCH_PARENT to see that the background spans the screen.

The fix is to use the named constants on WindowManager.LayoutParams. WRAP_CONTENT and MATCH_PARENT are defined as -2 and -1, so behaviour is identical. I could have kept the literals and added comments everywhere, but comments drift from the code, while the constant names cannot. The explanatory part of the existing comment then becomes redundant. I'll trim it to the part that still adds information: the side menu uses a fixed height so its position relative to the logo stays predictable. The bgParams comment about offsetting y by the status bar height stays, because it explains real intent.

The edge case is making sure I only replace values that really are layout sentinels. menuHeight, the computed bgParams height, and the x/y offsets are real pixel values and must stay as they are. The two reassignments of topOrBottomParams.width in the positioning code need the same constant as the initial setup, or the reader sees two spellings of one idea. The WindowManager import is already in use in this file for the flag constants, so nothing new is needed there.

Other classes repeat the pattern, and I'm converting them in the same pass for consistency. FloatingToolsWindow, RecordParaDialog and the Kotlin FloatingPanel all set window attributes. MyKPSwitchFSPanelDialogFrameLayout and TabItemView build view layout params, so they should use the matching ViewGroup or RelativeLayout constants rather than the WindowManager ones. Since the numbers are unchanged, there is no behaviour to pin down in a new test. The check is that existing window-positioning behaviour is unchanged. A unit test could assert that the logo, menu and screenshot params report WRAP_CONTENT, and the background reports MATCH_PARENT, after initialisation.